The parameter names in the ParabolicSAR indicator do not describe what is passed in. In computeCoordinates, computeParabolicSARCoordinates, draw, getValue and valueAt they use unrelated names such as "PX per year", "LTP min/max", "unused", "draw mode", "data type" and "display index". Some names even change meaning between methods, so "nWidth" is a float in one signature. This makes the class hard to read and easy to misuse. The parameters should be named for what they actually carry (size, start and end index, period, scale), the same way in every method, with no change in behaviour.

Today the public entry points of ParabolicSAR each take roughly the same positional arguments, but the names differ from method to method. The two computeCoordinates overloads and both computeParabolicSARCoordinates overloads call them nPXPerYear, nPYPerUnit, nIndex, nDataSize, nCalculationPeriod, nLTPMin and nLTPMax. draw calls the same slots nClosePricePxPerYear, nClosePricePyPerUnit, nXAxisData, nYAxisData, nUnused, nScale and nWidth, then nDrawMode. getValue ends with DataType and nOperandIndex, and valueAt takes nVectorX, nDisplayIndex and nMode. The worst case is draw, where nWidth is the last float, while the leading int is what is really the width. Anyone reading the call to generateChart has to line up positions by hand to see what goes where.

The cause is simple naming drift. Nothing is computed wrongly. For example, draw stores nXAxisData into m_nNewStartIndex, and getValue then offsets by that start index. So the third int of draw is really a start index. The fourth int flows into generateChart where an end index belongs. The two floats feed the scale slots. In computeCoordinates the index and size arguments are not even used for the range, because the method passes 0 and objVector1.size() itself. I want one vocabulary across every method: nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy. It reads the same in draw, computeCoordinates and computeParabolicSARCoordinates. The trailing flags get names that say what they do: nHighlightFlag for the draw switch on 0, nType, and objTicks for the Tick vector. In getValue and valueAt the extra ints become nStartIndex and nVisibleCount. In valueAt the first argument becomes nIndex.

I am choosing a pure rename over reordering parameters or adding a small value object, even though the long positional lists invite one. The signatures probably have to match the Indicator interface and callers elsewhere in the project. Any change to order or types would spread well beyond this file. A rename keeps every call site and override compatible, because Java binds arguments by position. Before relying on that, I still want to check that the interface declares these methods with the same types in the same order.

The main hazard is accidentally permuting arguments while renaming. In draw the old float nWidth must become nPy, not collide with the new int nWidth. Both generateChart calls must still receive width, height, m_nNewStartIndex, end index, then the two floats, in the same slots. The inner call from computeCoordinates to computeParabolicSARCoordinates keeps its literal 0 and the size() argument. valueAt must keep using the same sum, start plus index, in both the bounds check and the get call. That way the range check and the lookup stay in step. The highlight branch still compares against 0.

Comments must follow the names. The draw javadoc refers to nXAxisData and nDrawMode. The valueAt comment mentions nDisplayIndex. Both should describe nStartIndex and nHighlightFlag instead, or they become misleading in the very way this change is meant to fix. The inline note in draw about mode 0 can stay, since it describes behaviour, not a name.

A test should pin down that nothing observable moves. With a fixed tick series, the ParabolicSAR vector produced by computeCoordinates should be identical before and after. Given a start index, valueAt should return the same formatted string and return an empty string when out of range. getValue should return the same elements offset by the start index. If draw can be driven with a mock chart generator, it is worth asserting that generateChart receives the same argument values in the same positions for both the study and indicator paths, and that flag 0 selects the highlighted colour vector.